The members injector for TaskInfoPresenter no longer matches the presenter. Its static inject methods write to fields named navigationAppChooserPresenter, taskStateInteractor, resourceStrings, schedulersComponent and clockService. The presenter and its subclasses, such as DeliveryPresenter, now use different names for these dependencies, for example tasksDetailInteractor. Until the injector writes to the fields the presenter actually declares, the project will not compile, and the task screens cannot get their collaborators wired in. The inject method signatures must stay as they are so existing callers keep working.

Each static method in the injector takes a TaskInfoPresenter plus one dependency and assigns it to a field on the presenter. The presenter code has moved to different names. Subclasses call tasksDetailInteractor.isRevertTaskStateEnabled() and tasksDetailInteractor.getDeliveryOrders(taskId), for instance. The injector still assigns to the old names, so those assignments point at fields that probably no longer exist. The fix is to point each assignment at its new field: navigationAppResolver, tasksDetailInteractor, stringProvider, schedulersFactory and trueTime.

I am leaving the method names and parameter types alone on purpose. The names are already misleading: injectTaskAction stores the chooser presenter, injectTaskRoute stores schedulers, and injectTaskSource stores the ClockService, as its doc comment admits. Renaming them to match would be tidier, but whatever generated or calls this injector depends on those exact names. So I only change what the bodies assign. Because the field names no longer match the parameter types, I should check that every new field's declared type accepts the value passed in. For example, trueTime must accept a ClockService, and navigationAppResolver must accept a NavigationAppChooserPresenter. I also need to confirm the fields are visible from Java. In the same presenter, taskId is now exposed with @JvmField, so these fields may need the same treatment or lateinit.

The injectTaskStore method for EditTaskStateMapper comes after these and still needs a look to confirm its target field name. A test should build a presenter, run each inject method, and check that every field holds the exact instance passed in. One case worth pinning down is that tasksDetailInteractor is set before bindTask runs.